Downloading a booking attachment sometimes fails or saves the file in the wrong place when the attachment's stored file name contains slashes. The saved file should always be named by the last segment only and land directly in the app's downloads folder.

Right now, when the download finishes, I look up the matching attachment by `s3Reference` and use its `fileName` as is. Only when no attachment matches do I fall back to `data.s3Reference.substringAfterLast('/')`. The `substringAfterLast` binds to the fallback alone, because the elvis operator has lower precedence than the member call. So a `fileName` that contains path separators goes straight into `File(getExternalFilesDir(...), fileName)`. That points at a nested subdirectory that probably does not exist, so `writeBytes` throws. It could also write somewhere other than intended.

The fix is to wrap the whole elvis expression in parentheses and apply `substringAfterLast('/')` to whichever name wins. A name with no slash passes through unchanged, since `substringAfterLast` returns the full string when the delimiter is missing. A test should cover both branches: a matching attachment whose `fileName` contains slashes, and no match at all. In both cases the saved file's name should equal the last path segment.